When a confirm dialog is closed with either its confirm or cancel button, keyboard focus ends up nowhere useful. The user has to click back into the interface to keep typing or navigating. Closing the dialog should hand focus back to whatever held it before the dialog opened.

Right now both button callbacks in ConfirmWidget do the same thing. Each looks up the parent with getParent() and, if there is one, calls removeChild on the dialog. Nothing happens to focus afterwards. The widget already keeps a previousFocus field, so the widget to return to is known; it is just never used when the dialog closes. I'll add the same step to both callbacks, right after the removal: if previousFocus is non-null, call FocusManager.tryRequestFocus on it.

I use tryRequestFocus rather than forcing focus because the previous widget may have been removed or disabled in the meantime, and a failed request should not break closing the dialog. The null check covers dialogs opened when nothing had focus. I still need to look at where previousFocus is assigned, to be sure it is captured before the dialog takes focus. A test should open a dialog from a focused widget, press confirm and then cancel, and check that focus returns to that widget each time.